Tests for a post's comments screen need to read what each comment row shows, top to bottom, once the list is laid out. The shared test helper can only collect post captions from the channel list, so comment-row text cannot be checked the same way.

Today ChannelTestSupport.captions measures the RecyclerView at 1000 by 3000 exactly, lays it out, then walks the children and reads the TextView with R.id.post_caption from each. The measuring and layout are what make the rows exist in a Robolectric test, so that part is worth reusing. Only the hard-coded view id ties it to captions. Rather than copying the loop into the new comments test, I pull it into a general texts(list, id) that takes the view id. captions then just delegates with R.id.post_caption, so existing callers behave exactly as before.

The helper still casts the found view to TextView and does not null-check it. A wrong id fails loudly, which is acceptable in tests. The list is also relaid out on every call, so repeated calls after data changes stay current. The comments test can call texts with the comment row's text view id, probably through a small local wrapper, and assert the ordered rows after adding, replying and editing.